Several activities import the same helper objects under alternate alias names such as SignatureChecker, StringProvider, SelfCheck or ActivityUtils, and some import one class twice, once plainly and once aliased. Readers cannot tell that differently named calls go to the same object. In the vault security-question screen, the aliased helper should be referred to by its real name, with no behaviour change.

In onCreate, this activity imports security.IntegrityChecker under the alias SignatureChecker and uses that alias for every call: getSignature, launchTime and haltProcess. Nothing else in the file is called SignatureChecker, so the alias only hides which class is involved. That makes this screen inconsistent with sibling activities, which are being moved to their real class names in the same cleanup. I will import IntegrityChecker plainly and rename each call site. The calls, arguments, substring bounds and control flow stay exactly as they are, and AppIntegrity.verifySignature and AppHelper.launchMainIfStorageGranted are not touched.

The one risk is a name clash. Other files in the project import a different class, app.integrity4.IntegrityChecker, under the same simple name. Before dropping the alias, I still need to confirm that this file does not also import another IntegrityChecker. If it did, the alias would be doing real work and should stay. The imports I can see here, such as AppIntegrity, AppHelper and ClickDispatcher, do not clash. The remaining activities that still use aliases should be cleaned up in the same way. No new test is needed: the file should compile, and the screen's behaviour should stay identical. Any existing check that this activity starts up normally should still pass.